When I tap a seed on the seed list, the dealer screen that opens shows the seed list's toolbar title instead of its own "select a dealer" title. When I come back, the seed list should show its own title again. Also, pull-to-refresh on the seed list keeps spinning forever when the request fails or there is no network. The dealer screen should show the right title, and the refresh spinner should stop in every outcome.

Right now `selectSeed` calls `setTitle(1)` and then starts the transaction to `DealerDetailFragment`. Tearing down this fragment's view then runs `onDestroyView`, which calls `setTitle(0)` without any condition. The reset meant for leaving the screen therefore overwrites the title that was just set for the detail. I won't move the reset somewhere else, because it is still right when the user leaves the seed list for any other reason. Instead I'll set an `openingDetail` flag in `selectSeed` and skip the reset in `onDestroyView` while it is set. When the user returns from the back stack, `onResume` runs, so that is where I clear the flag and put title 0 back. That way the title stays paired both ways.

If the detail were added rather than replacing this fragment, `onDestroyView` would not run and the title would stay at 1 anyway. The flag is only cleared in `onResume`, so it probably does no harm if it lingers.

For the refresh problem, the status handling only covers some states. The empty `else` branch and the no-network branch never call `setRefreshing(false)` on `swipeToRefreshSeedList`, so I'll stop the spinner in both places before showing the network dialog. A test should tap a seed and check that `toolbar_title_name` reads the dealer-selection title. Ideally it should also check that the seed title comes back after pressing back.